DataTableLayoutHelper still measures data-table text through the imaging3 GraphicsContext type and its fromBitmap factory. The rest of the rendering code is moving to a single drawing type. This helper needs to follow so the chart data-table code stays consistent and keeps compiling once GraphicsContext is gone.

Right now DataTableLayoutHelper makes a 1×1 Bitmap, gets a GraphicsContext from it through GraphicsContext.fromBitmap, and calls measureString(text, dataTableLayout.getTextBounds()). It copies the resulting ShapeContext inside nested try blocks, so the context and the bitmap are disposed on every path. The same migration is happening in FontFile, ChartLayoutHelper and GraphicsRenderer, where GraphicsContext becomes Graphics and the factory becomes Graphics.fromImage. Keeping GraphicsContext here alone would leave a second path for measuring text.

The change is small: swap the import and build the object with Graphics.fromImage(b). The measureString call and the try/dispose structure stay as they are. What I still need to check is that Graphics.measureString takes the same arguments and returns a ShapeContext that supports copy(). A test should confirm that measured sizes for sample data-table text do not change, which also pins the header-height calculation that depends on them.